In the signing dialog, the "get key" action always reports success unless an exception is thrown. When the key lookup fails without throwing, the user still sees the success message and believes the private key is available. The dialog should show the error message in that case too.

Right now the dialog calls CryptoApi.getKey(certificate) and ignores what it returns. After that it opens the signGetKeySuccess information box unconditionally. Only an exception leads to the logger.error call and the signGetKeyError dialog. It seems getKey reports its result as a boolean, so a failure that does not throw is shown as a success. I should still confirm in CryptoApi which cases return false and which ones throw.

The fix is to branch on the return value. On true I show the existing information message. On false I show the same error title and message as the catch block, so the user sees one wording whether the failure throws or returns false. I don't add a log line for the false case here, because there is no exception to log. Any detail should probably come from wherever getKey decides it failed. A test should pin down two things: a certificate whose key is present gives the success dialog, and one without a key gives the error dialog.